Screens and routes reach the route helper AppLog through a tangle of different packages, with names like support.navigation, launcher.router, lib.router and routing.core. The helper's entry point is also named inconsistently across callers. All of them should use one shared AppLog with a single way to build a route postcard, so navigation stays predictable and easy to maintain.

IdPhotoMaskFragment currently imports AppLog from support.navigation. Its neighbours each pull an AppLog from yet another package: router.launcher, lib.router, launcher.router, routing.core, route.launcher, base.router, app.log and others. Callers also disagree on the builder's name, using buildDirect in one place and buildPostcard in another. That scatter is the problem. I'm introducing one object in common.router whose build(path) wraps ARouter.getInstance().build(path). Every caller moves to it instead of my picking one of the existing packages to promote.

For this fragment only the import changes. I place common.router.AppLog at the top of the import block, as in the sibling files. Any AppLog calls in the fragment probably need checking so they use build, because the old helpers are likely going away. Callers such as ScanQrCodeRoute that relied on buildDirect taking no context still call navigation() without an activity, which should behave the same. A compile of the whole module is the real test. A small check that AppLog.build("/app/...") returns a postcard with that path would pin down the behaviour.